SingletonProviderFactory and its sibling factories implement TypedProvider and take a provider of the unclear type ojg. They should implement Dagger's Factory and accept dagger.internal.Provider, so they match the standard Dagger contract and the component code can wire them uniformly.

Right now SingletonProviderFactory implements TypedProvider<SingletonService>. It stores a raw ojg in a public final provider field, and create takes an ojg<SingletonServiceBackend>. The name ojg is unclear and says nothing about the contract. Other factories use different holder types for the same role: DependencyProvider, ValueProvider, InstanceProvider. That inconsistency is the real problem. I'm switching the implemented interface to dagger.internal.Factory and making the field, constructor and create parameter dagger.internal.Provider. The field stays raw, as it is today, so whatever get() does with it keeps its existing cast behaviour.

I'm keeping the @ScopeMetadata("javax.inject.Singleton") annotation, and I'm not adding caching here. If the singleton scope is honoured, that probably happens at the component level, which I should check.

Several siblings get the same treatment. In some of them, such as SetProvider and LicenseStorageFactory4, only the interface and the create signature move to Provider, while the field and constructor keep ValueProvider or InstanceProvider. I need to confirm that passing a Provider to those constructors compiles.

A test should build the factory through create with a Provider<SingletonServiceBackend>. It should then check that get() still returns a SingletonService.